Across the Robolectric tests for the translate screen and its menus, nearly every test that needs a translation first types text into the input field and then clicks the Start button by hand. That pair of steps is copied into many tests in two test classes, which makes them noisy and easy to get subtly wrong. The text-reading helper also only accepts the translate activity, so other screens such as the hint screen spell out the TextView cast inline. Wanted: one shared way to "read" a phrase, and a text lookup that works for any activity.

Right now TranslateJobsTest has a static type(ActTranslate, String) that sets the text of etInText, and every test that wants output follows it with findViewById(R.id.btStart).performClick(). That happens in the accents test, the output-language test, the clear test, the repeat test, the speech-rate test and the recreate test. MenuJobsTest statically imports type and repeats the same click in its copy, SMS and search tests. TranslateJobsTest's static text(ActTranslate, int) helper casts the view to TextView and returns its string, but it only accepts ActTranslate. So ScanAndBridgeTest, which checks tvHintActivityText on an ActHintBcr, writes the cast itself and needs its own TextView import.

The intent in every case is "enter this phrase and have the app read it." I want a static read(ActTranslate, String) helper next to type that calls type and then presses btStart, with a short doc comment saying so. I am keeping type rather than folding it into read, because it is still a separate step and some test may want to type without starting. I still need to check whether anything outside these classes calls type directly. MenuJobsTest then imports read instead of type, since click-after-type is its only use of it.

For text, I am widening the parameter from ActTranslate to Activity. findViewById is available on any Activity, and the body needs nothing specific to ActTranslate. ScanAndBridgeTest can then call text(hint, R.id.tvHintActivityText) and drop its android.widget.TextView import. It probably needs a static import of text, and I should confirm it does not already get text some other way. TranslateJobsTest needs android.app.Activity imported if it is not already. Widening the type keeps every existing call site compiling, because each one already passes an ActTranslate.

This is a pure refactor, so no assertion should change and the expected strings should stay exactly as they are, for example "good morning, gentleman" and "hola Mundo". In the recreate test, read has to run on c.get() before setLangIn and recreate, just as the old two steps did, so the order is preserved. The real check is that every converted test still passes unchanged. In particular, the repeat test's spoken-text list must still contain exactly two entries, which confirms read presses Start only once.